Shared utilities and models still live under the app's legacy refactor packages or an odd aiko package. That makes them awkward to reuse across modules. The Aiko-intent finish helper and the subscription-check model should live in the common app namespaces, and every caller, including the paywall screen, should import them from there.

The paywall activity imports `finishIfAikoIntent` from the `aiko` package and `SubscriptionCheckEntities` from the legacy domain entities package under `id.kompas.app.refactor`. These types are being relocated: the helper goes to `app.util` and the model to `app.subscription.model`. The account list adapter moves the same way, taking `SubscriptionCheckEntities` from `app.subscription.model` and `AccountItemMenu` from `app.account.menu`. The old paths will no longer resolve, so this file needs its imports updated. Nothing in its behavior changes, since only package names move and no signatures change.

I'm pointing imports at the new locations rather than leaving typealiases in the old packages. Aliases would keep stale paths alive and defeat the cleanup. I still need to find every other file that references the old packages, probably other subscription and paywall screens, so the build compiles everywhere. No new test is needed. A successful compile, together with the existing paywall and account flows still passing, confirms the move.